The line-break options for opening condition brackets do nothing. Turning "line break after opening condition bracket" or "line break before opening condition bracket" on or off leaves the formatted output unchanged. The same is true of the case/when rule that is meant to keep such a bracket on one line inside a CASE expression. Only the indentation option for condition brackets takes effect. These options should shape the output as their names say, so that users who configure them get the layout they asked for.

When the beautifier handles an opening bracket, it first checks `br.getLocked()`. In that case it may set the indent for `SP_IND_CONDITIONBR` and then returns at once. A second `br.getLocked()` block comes later, after the parameter-bracket handling. That block applies `SP_LBA_OPENCONDITIONBR`, `SP_LBB_OPENCONDITIONBR` and `LBB_CASE_WHEN`. Because the first block has already returned for every locked bracket, the second one is never reached, assuming `getLocked()` has no side effects. So every line-break setting for condition brackets is dead code.

I'll move the line-break logic into the first locked block, right after the indent setting, and delete the unreachable copy. I could instead drop the early return, but then locked brackets would fall into the parameter-bracket branch and pick up its indentation rules, which they were never meant to see. Merging keeps one exit point for condition brackets. The order inside the block still matters. The case/when rule runs last and forces zero breaks on both sides, so inside a CASE with `LBB_CASE_WHEN` off it overrides the after option. The "no break before" rule is skipped when the previous non-null token is `and` or `or`. I still need to check that `tokens.previousNonNull(token)` cannot return null for a bracket at the very start of input.

Tests should cover a condition bracket with the break-after option on and off, and with the break-before option on and off. One case should put the bracket after `and`/`or` with break-before off, where the existing break must stay. Another should put it inside a CASE with `LBB_CASE_WHEN` disabled. Indentation from `SP_IND_CONDITIONBR` should come out as before.